The group list fragment's lifecycle overrides have unclear short names (U0, X0, a1, j1, n1, r1) instead of the standard fragment callbacks. That makes the code hard to read, and it is hard to tell which hooks the framework actually calls. The pause handler also sets a field P directly rather than going through the superclass. I want these overrides to read and behave as ordinary attach, create, create-view, view-created, resume and pause callbacks. Then EventBus registration, which starts in resume and ends in pause, is obviously balanced, and the superclass sees every step.

Right now GroupListFragment overrides U0, X0, a1, j1, n1 and r1. Going by their bodies, they are attach (it reads the parent fragment H), create (it reads requiresLogin from sectionConfig), create-view (it inflates fragment_group_list), pause (it unregisters from EventBus), resume (it registers with EventBus) and view-created (it finds row_title). Most of them call the same-named super method. j1 is one exception: it sets P = true and never calls super. So pause relies on poking a base field directly, and any pause logic the superclass has is skipped.

I'll rename each override to its standard callback: onAttach, onCreate, onCreateView, onViewCreated, onResume and onPause. Each one except onCreateView chains to the matching super method. In onPause, the bare field write becomes super.onPause(), so the superclass does its own bookkeeping instead of this class guessing at it. I'm doing the same rename in TVSectionFragment, PlaybackFragment, VideoSectionFragment and BaseSearchRowFragment so the hierarchy stays consistent. Comments there that refer to r1, b1 or n1 get updated to the new names. I still need to check that BaseSectionFragment and its ancestors now declare these standard names. If they don't, the @Override annotations won't compile. I'll also search for any other callers of the old names.

The register and unregister calls keep their places, in resume and pause. A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that EventBus reports the fragment as registered once it is resumed and unregistered after it pauses. It should also check that a pause-resume-pause cycle doesn't throw on double registration.